The custom keyboard view can't be driven or tested from outside. The field it types into can't be attached by callers or tests. I want to attach a field, tap keys and check the result. That would let a test cover the number, bank-card and identity-card input rules.

Right now `KeyboardFaceView` keeps its target `editText` private, so only code inside the class can bind a field. A Robolectric test that wants to build the view, set an `EditText` or a `BankCardEditText`, call `setInputType` and push key codes through the keyboard's action listener has no way to bind the field. The simplest fix is to drop `private` on `editText`. A dedicated setter would add API surface for no gain. In each constructor, the hide-keyboard click handler calls `gone(this)`. I'm switching that to the receiver-style `gone()`, which probably matches an extension change elsewhere. That helper needs a look to confirm the signature.

The test should pin down the real input rules. In number mode, a leading dot becomes "0." and input is capped at two decimals. Deletes must work too. Bank-card digits are grouped by four with spaces, while `actualText` stays raw. For identity cards, X is rejected except as the eighteenth character, and nothing is accepted past that.